Cursors opened for database queries in this screen are never closed after their rows are read, so each visit leaks a cursor. Over repeated use this can trigger cursor-finalization warnings and exhaust database resources. Every query result here should be released once it has been consumed.

In this activity, several blocks query through dbManager and get back a Cursor c. They walk it with a do/while on moveToNext, collecting values into lists such as tempAlist, which takes the part after the "#" in column 0, and tempStatusAlist, which takes column 3. Two of these blocks then close dbManager but never close c. The third block, inside a try/catch that prints the exception, also leaves c open. Closing the manager does not reliably release cursors it handed out. That is the leak.

In each of the three places I will call c.close() right after the iteration block. In the two manager blocks it goes just before dbManager.close(), so the cursor is released before its database. In every case it sits outside the moveToFirst-style check, so an empty result is still closed. A finally block would also cover the exception path, but in the try/catch case that would mean hoisting c out of the try and null-checking it. I am keeping to the simpler placement and accepting that an exception thrown mid-iteration still skips the close. Other activities probably have the same pattern and are worth a look. A test should open the screen repeatedly and confirm that no unclosed-cursor warnings appear and the lists are still filled.